The common-problems list in the "me" list content points its 100 rows at an item lambda, `MeInputSingletons.placeholderItem`, that does not exist. That leaves the row count with no content behind it. The list should draw its 100 rows from the holder's real item lambda, so the common-problems page matches its source.

In the kind-13 branch of z_2, MeListContent's scope first adds the single header item through `z_2.b`. It then calls `z_2.a(listScope, 100, null, MeInputSingletons.placeholderItem, 6)` to append a fixed 100 rows. `placeholderItem` is defined nowhere, so that call names an item lambda that doesn't exist. I'll point it at `MeInputSingletons.deviceListContent`, which is the holder's actual item lambda. I'll also update the comment so it says where the rows come from. The count of 100, the null key argument and the flags value 6 stay as they are.

On the screen side, CommonProblemScreen's LazyColumn has only the header item today. It needs a matching `items(100)` with a simple row showing a numbered label and the cell arrow. Its doc comment should say that the body is header plus 100 rows. A check should confirm that the list renders exactly one header followed by 100 rows.